The badge image currently gets its accessibility description from the badge's internal `name`. Screen reader users hear an identifier where they should hear a readable label. The image should be described by the badge's user-facing title. When there is no badge, it should have no description.

In `BadgeImage`, the image request goes to `q_2.b` along with a description that comes from `badge.name`, or null when there is no badge. The modifier sets the aspect ratio to 1.422222, and the same `errorPainter` serves as both the loading painter and the error painter. The only wrong part is the description. The badge carries a `title` meant for display, and `name` is probably an internal key that reads badly aloud. So I only swap the field and keep the null check the same. A missing badge still gives no description, and the painters, modifier and flag arguments do not change.

Other callers that still read `badge.name` for display text probably need a look too. The matching changes in the shimmer placeholders (`PaddedContainer.paddedContainer` and the `AppTheme` import) belong with this cleanup. A test should check that a rendered `BadgeImage` exposes the badge's title as its content description, and exposes none when the badge is null.